The passenger adapter refers to classes in their old places: the form-kind helper, the config model it casts each list entry to, and the equipment listener. Those have been reorganized into packages and names that match what they are, so the adapter no longer fits the rest of the code and will not build against it. Bring it in line with the new names so the passenger screen compiles again. Titles, subtitles and selection caps must stay exactly as they are, because this is a tidy-up and no change to the screen's behavior is wanted.

The adapter's bind logic treats every list entry as a `PassengerConfig` and reads two fields from it, `type` and `maxSize`. It splits entries into standard and special by `type != 6` versus `type == 6` to work out the selectable cap. It checks whether every type is 1 or 6 to decide whether a subtitle is shown. It finds the entry with the highest `maxSize`, falling back to 120 when there is none. It picks the title through `FormularKind.getKind`, using fixed strings for kinds 0 and 5 and a `"LABEL_"` resource lookup otherwise. It also imports `EquipmentListener` from the `listener` package.

The need comes from the reorganization around this file. The kind helper now lives in `forms` and its lookup is called `kindOf`. The config model the adapter casts to is `app.model.PaymentConfig`. `EquipmentListener` now sits in an `equipment` package, declaring `onItemChanged` and `onItemSelected` with a quantity, view type and item name. The old imports no longer match what the rest of the code uses, so the adapter has to follow.

I could leave thin aliases under the old names and package paths so this file keeps compiling untouched. That would keep two names alive for the same thing and hide which one is current. Since the adapter is small and every use is a plain cast or a single static call, I'd rather point each reference at the new name directly. I'm keeping the local variable names such as `passengerConfig` and `highestPassenger`. They describe the row's role in this screen, and renaming them adds churn without changing anything.

The part that needs care is meaning, not syntax. The casts only stay correct if `PaymentConfig` carries `type` and `maxSize` with the same values `PassengerConfig` had. Otherwise the `type != 6` split, the 1-or-6 subtitle check and the `maxSize` comparison silently change. I still need to confirm that `PaymentConfig` is the same model under a new name rather than a different record that happens to have those fields. Likewise, `kindOf` has to map types to kinds exactly as `getKind` did, or the branches for kinds 0 and 5 pick the wrong string. The empty-list cases should be unaffected: the subtitle check still starts from 1 with nothing to iterate, and the highest-`maxSize` search still yields null and falls back to 120. Nothing in that control flow depends on the renamed types beyond the casts.

Other files move with this one. The view holder that keeps the context and listener needs the same `EquipmentListener` import switch. Whoever implements the listener has to supply the two methods of the new interface. Separately, the map settings switch in `listeners` and the activity that uses `NodesSwitchListener` move their `AppContext` import from `preferences` to `app.core`. That is part of the same reorganization, though it doesn't touch this adapter. I'll also search for any remaining references to the old packages or to `getKind` so none are left dangling.

A test should bind rows from a known list and pin the observable results. It should check the title text for a type of kind 0, of kind 5, and of another kind. It should check the cap on a standard row once the standard sum reaches the group maximum. It should check that the subtitle is absent when every type is 1 or 6, and present otherwise with the largest `maxSize`. An empty-list case should confirm the 120 fallback path still behaves.